Every Robolectric test that talks to the fake crash service repeats the same setup: a temporary folder rule, a service field and an @After method that stops it. We want one shared way for tests to get a running service that is always cleaned up, so new tests cannot forget it.

Right now UploadTest, like PageTrackingTest, NativeCrashTest, ConsentTest, EventsTest and the others, declares a TemporaryFolder rule. It also keeps a CrashService field, assigns it from RifleTestSupport.startService(folder.newFolder()) and stops it in an @After method. Besides the duplication, if a test fails before it assigns the service, that @After calls stop on null and adds a second failure next to the real one. A JUnit rule on RifleTestSupport is the natural fit, because the tests already use @Rule. It can own the temporary folder and remember the started service. It stops the service only if one was started. I keep start() explicit rather than starting in the rule's before step. HostResolutionTest and OfflineStartTest call leaveEarlierReports() before starting, so that order must still hold.

Each test then holds the service as a local and drops the After and TemporaryFolder imports. The rule's folder cleanup probably has to run after the service stops, so the order inside the rule needs care. A quick check is that these tests still pass and that a test which never calls start() tears down cleanly.